Combat units misbehave in three ways. The attack sound plays only when sound is turned off and stays silent when it is on. A stunned unit still turns to face its target. A player-team unit that tries to drop an item can crash the game when no sprite can be spawned. Attack sounds should follow the sound setting, stunned units should hold their facing, and a failed spawn should be harmless.

In the attack path, once `attackCooldown` is zero the code calls `playSound(3, 95, false)` under `!SWGGApp.game.soundEnabled`. That is the inverse of every other sound check in the class, so I flip the test to `soundEnabled`. In the facing update, when `currentFrame` differs, `setFrame(currentFrame)` is guarded by `stunTimer == 0` but then called again unconditionally. That makes the guard pointless. I am deleting the second call rather than the guard, because the guard states what is intended: the direction frame is frozen while stunned. The weapon-frame switch that follows keeps running unchanged, and the comment above it gets updated to match.

In the ability drop, `World.spawnSprite(this.owner, 32768)` is used without a null check. It probably returns null when no slot is free, and then `setPosition` throws. I wrap the position and `addChild` calls in a null check. `abilityTimer` is still set to 1000 either way, so a failed spawn cannot cause a retry every tick.

The current-frame fix in Hitbox sits in another file. Tests should cover these cases:
- attack sound plays exactly when `soundEnabled` is true;
- `setFrame` is not called while `stunTimer` is nonzero;
- a null spawn leaves the unit intact with `abilityTimer` at 1000.